The data binding classes in the core module, ComposeFeedItemsListBinding among them, and in the app module have only constructors and setters. They lack the usual static entry points for inflating a layout or binding an existing view. Callers have to go through DataBindingUtil with a raw layout id and cast the result, which is verbose and easy to get wrong. I want these classes to offer the standard inflate and bind overloads that data binding users expect, so fragments, dialogs and list rows can create their bindings directly and with the right type.

ComposeFeedItemsListBinding is an abstract ViewDataBinding. It has a constructor that assigns fabButton (an ExtendedFloatingActionButton) and statusView (a FrameLayout), and nothing else. There is no typed way to get an instance, so any caller has to know the layout id compose_feed_items_list and cast what DataBindingUtil returns. Its sibling classes, DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding, DialogInfoBinding and LicenseRowBinding, have the same gap, so I am adding the same set of methods to each class.

I follow the conventional shape rather than inventing a helper. There are two non-deprecated inflate overloads, one taking (inflater, root, attachToRoot) and one taking only inflater. Both delegate to deprecated overloads that take an explicit component. Those call ViewDataBinding.inflateInternal with the module's own R.layout id, which for this class is com.torrinex.employee.core.R.layout.compose_feed_items_list. There is also a bind(View), which goes through a deprecated bind(View, Object) that casts the result of the protected bind(component, view, layoutId). The defaults come from DataBindingUtil.getDefaultComponent(). Fully qualifying R avoids import clashes between the core and app modules. The single-argument inflate passes a null root and false for attach.

I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. After this, I should check how the protected bind and inflateInternal resolve for the layout id, and whether a concrete implementation class is registered for it. If it is not, the cast could fail or inflation could return null. A test should inflate each binding through the new inflate, check that fabButton and statusView are not null, and check that bind on an already inflated root returns the same binding type.